The card mapper and factory objects in package o rely on helper types with unclear names (getBluetoothList, IPanEventEmitter, BluetoothCollector.GradientCard0, EmulatorCollector) to express what are plain two-argument function lambdas, parameter null checks and an optional parameters supplier. This makes the code hard to read and maintain. ProductCardMapper, like its sibling factories, should use the standard Kotlin equivalents, with behaviour unchanged.

ProductCardMapper currently extends getBluetoothList(2) and implements IPanEventEmitter. In createCard it passes builder and result to BluetoothCollector.GradientCard0 together with a decrypted, interned string. It also declares a null EmulatorCollector that it hands to builder.GradientDnsDTO along with a null getFenceStateMap. By shape, these are Kotlin's Lambda base with arity 2, the Function2 interface, Intrinsics.checkNotNullParameter, and a Function0 parameters supplier. The other factories are moving to exactly those types: DisclaimerListener, CardClickListener, BalanceCardViewFactory, DeviceFactory and the ProofOfLife builders. So I'll make ProductCardMapper a Lambda<Any?>(2) implementing Function2<Any?, Any?, Any?>, import Intrinsics and Lambda, swap both GradientCard0 calls for checkNotNullParameter, and type the item as Function0<*>?.

I'm keeping the type arguments nullable, as BalanceCardViewFactory and DeviceFactory do, rather than the non-null form in DisclaimerListener, because the invoke signature in this object probably uses Any?. The decrypt arguments and the interned message strings stay exactly as they are. GradientDnsDTO must accept a Function0<*>? in that position, which I still need to confirm. Any other callers of the old helper types in files not touched yet need the same treatment before those types can go. A test should check that a null builder or result still throws, and that createCard returns a ProductCard built from the resolved onIndicatorClicked.